In StoreItemAdapter, the local variable that holds the percent-encoded store image URL is called goaldStr. The name is unclear and says nothing about what the value is. Rename it to something descriptive so the icon-loading code reads clearly. Icon behaviour must stay exactly the same.

Inside the http-only branch of the getView code, goaldStr holds the result of URLEncoder.encode on model.img_url. A chain of replace calls then turns the encoded colon, slash, question mark, equals, ampersand and percent back into their literal characters. The result goes to FrescoImageUtil.getUriFromNet for viewHolder.storeIcon. The name goaldStr does not describe any of this, so a reader has to trace the calls to learn what the string is. I am renaming it to encodedUrl, which names its role. Related adapters are getting the same kind of cleanup, such as the MyObj and ciritem names in GoodSizeAdapter.

This is a pure rename. I am leaving the encoding, the replace order, the "http://" prefix check and the fallback in the catch block to R.drawable.icon_login_head as they are. Tidying the encode-and-unescape logic would change behaviour, and it is not what this task is about. The variable is declared in the http-only branch just before the try block, so nothing outside this method uses it. A build, plus a quick check that store icons still load, is enough.